Advert data fetched from the server never overwrites adverts already cached locally, so stale values and flags linger. The "my adverts" counter counts favourites instead of the user's own adverts, and the Q&A counter counts own-or-favourite adverts instead of adverts with questions. Both counters and cached data should be correct.

Right now `insertFull` uses the IGNORE conflict strategy, so any advert whose id is already in the table is skipped and keeps its old columns. Its doc comment treats this as intended, but it means a refresh from the server cannot update anything already cached. Switching to REPLACE makes each bulk insert overwrite the stored row for the same id. The catch is that REPLACE deletes and re-inserts the whole row. Any local-only flag, probably `isFavourite` or `isOwn` if those are set on the client, gets reset unless the incoming `Advert` objects already carry it. I still need to check the callers that build these lists. The doc comment has to change to describe the new behaviour.

The counters query the wrong columns. `getMyAdvertCount` filters on `isFavourite = 1` and should filter on `isOwn = 1`. `getQACount` ORs `isOwn` and `isFavourite` and should count `hasQuestions = 1`. The misleading "Counts favourite rows only" comment goes. A test should insert adverts with mixed flags and check that each count matches. It should also re-insert an existing id with changed fields and confirm the stored row now holds the new values.